The totem's screens pass a "last page" id between controllers as bare numbers: 0, 1, 11, 19, 22–25 and 28. Several screens branch on that id. The IP-server editor, for example, decides whether it edits the main server or the proxy. Nobody can tell what a number means without tracing every caller, and a mistyped number would quietly send the user to the wrong screen or save to the wrong setting. I want each page id to have a readable name used consistently across all controllers, with navigation and saving behaving exactly as they do now.

Today `ConfigurationController` calls `Main.getMain().setIdUltimaPagina(0)` before it opens each sub-editor: IP, port, totem code, Arduino port, card writing, RFID client, printer, touch server and proxy. It makes the same call in the device-registration path and several times inside the background starter thread that checks the printer and RFID. Other controllers read that value back. `ConfigurationIpServidorController` checks `getIdUltimaPagina() == 0` both in initialize and in confirm. When it is 0, the screen loads and writes the main server IP; otherwise it works on the proxy. `ImpressoraController` compares against 19 to return to the plate-type screen, and otherwise sets 11. The proxy screen sets 22, 23, 24 and 25, and the touch-server screen sets 28.

These magic numbers are the problem. The id works as a contract between screens, but each side spells it as a literal. Nothing ties the 0 written here to the 0 compared against in the IP editor. The comments scattered around ("0 edits the main server, anything else the proxy", "page id 19") exist only because the numbers don't explain themselves.

My approach is to use named int constants on the existing constants class, one per page id, and replace every literal at both the writing and reading sites. I considered an enum, because the value is really a closed set of screens. But `setIdUltimaPagina` and `getIdUltimaPagina` probably take and return an int, and switching to an enum would mean changing `Main`'s signature and every caller at once. Int constants give me the readability now without changing any behaviour or types. An enum can still follow later if it is wanted.

The main risk is changing meaning by accident. Each constant has to hold exactly the number it replaces. In particular, the id for the configuration screen must stay equal to what the IP editor tests for, or opening the IP screen from configuration would start editing the proxy. Some choices also look odd but must be kept as they are. The printer cancel path records the id meaning "informe código cartão" before it goes back to configuration. The IP editor's cancel path deliberately sets a value different from the one confirm leaves. I will name these for what they are and not "fix" them here, because callers may depend on them. The repeated sets in the starter thread stay repeated. Only their spelling changes.

Beyond this class, I have to update the IP editor, the printer, proxy and touch-server controllers, and every other screen that reads or writes the id, such as the port, totem-code, Arduino, plate-type, RFID and proxy-data screens. I also have to grep for any remaining numeric `setIdUltimaPagina`/`getIdUltimaPagina` use, including in `Main`'s success and fail layouts, which probably route on this id. Each file needs the constants import. The existing comments that quote raw numbers should be reworded or left consistent with the new names.

For tests, I want to pin down that each constant equals its previous literal, so a later renumbering fails loudly. On the behaviour side, several flows must keep working. Opening the IP editor from configuration should load and save the main server IP. Opening it from the proxy screen should load and save the proxy. Cancelling the printer editor should return to plate-type only when it came from there, and go to configuration otherwise. The proxy user and password buttons should still lead `DadosProxyController` to the right field.